EmptyCropResult, which represents a cancelled crop through its EMPTY instance, no longer compiles against the current cropper library. CropResult now lives as a nested type of CropImageView and takes a different constructor. The class needs to be brought in line so the crop flow builds and cancellation still works.

EmptyCropResult extends CropResult, but the file does not import it from its current home, CropImageView.CropResult. Its constructor also forwards eight arguments, originalUri, resultUri, error, cropPoints, cropRect, wholeImageRect, rotation and sampleSize, to a super constructor that now expects ten. The listener interface that receives crop results needs the same nested import, so the type probably moved in a library update. I will import CropImageView.CropResult and pass null in the first and third positions, presumably the original and result bitmaps. A cancelled or empty result has no bitmap, so null fits, and keeping our own constructor signature unchanged leaves callers untouched. I still need to confirm the exact parameter order of the new CropResult constructor so the nulls don't shift the URIs. A test should build EMPTY and check that the URIs, error and crop geometry pass through to the base accessors unchanged.